Creating a one-folder album from a folder that holds subfolders starts at the wrong video: the starting position is offset by the number of subfolders listed before the first video. The album lists only the folder's videos, so it should start at that first video.

When the one-folder album is built, the loop walks `folder.getChildren()` and stops at the first child for which `isPhoto()` is true. It records that child's path as `currentPath` and uses the counter `i` as its index. The counter is bumped for every child that is not a video. Folders appear to sort ahead of videos in these child lists, so `i` ends up equal to the number of subfolders. That is a position in the mixed child list. The album, though, indexes only videos.

Because the loop breaks at the first video, the correct video index there is always 0. So I am dropping the increment rather than counting videos separately. I am also rewriting the comment to say the index counts videos only.

A folder with no videos still leaves `currentPath` empty, and the existing `TextUtils.isEmpty` check handles that case.

A test should use the Movies folder, which holds a, b, c and the Trip subfolder. It should check that the new album starts at index 0 on a video path inside Movies, not on Trip.